Presenter names listed for a presentation can include people from other events. The event filter in the presenter lookup has no effect today. Each presentation should list only presenters from the current conference's event, still ordered by presenter order and then by last name.

The raw query that loads presenter names puts the `PresenterData.appEventID = ?` test after the ORDER BY. That makes it part of the sort expression `PresenterData.presenterLastName and PresenterData.appEventID = ?`, not part of the filter. So the WHERE clause matches only on presentation id and the presenter join. Rows from any event can come back. The event id is still bound as the second parameter, but it only changes how rows sort. That is why this is hard to spot: nothing errors out.

The fix is to move the event condition into the WHERE clause and have ORDER BY end with the cast presenter order and then `presenterLastName`. Bind order stays as the comment describes: the presentation id first, then the event id, so `params` needs no change. The cast still makes "10" sort after "2". A test should load presenters with the same PresenterID under two events, query one event, and check that only that event's names come back, in the expected order.